The option editor loses track of a value that is already the selected entry, and it fails to recognise a value equal to, but not the same object as, one of its item values. Setting such values should select the matching entry and report it through the list.

Today, when a String or other object is handed in, I look it up with indexOf and only mark usingList true if the index is non-negative and also differs from getSelectedIndex(). So re-setting the value that is already selected leaves usingList unset, and the editor probably falls back to whatever non-list path it uses, even though the value is in the list. The two conditions mean different things: whether the value is in the list, and whether the combo must move. I separate them: a found index always sets usingList, and select() is called only when the selection actually changes, so no redundant selection event fires.

The object form of indexOf compares itemValues with ==, so an equal but distinct instance, such as a boxed number or a copied string, gets -1. I keep the identity test and add an equals check guarded against a null toMatch. Tests should set an already-selected value, and a value that is equal but a different instance.